The tribe message list picks each row's provider through bare integers. These are 0 through 5 and 7, and each one is hard-coded separately in the adapter's getItemType and in every item provider's constructor. The two sides must agree, but nothing ties them together, so a mismatch would silently show the wrong layout. Each message kind should have one named, shared identity so the mapping is readable and stays consistent.

Right now TribeMessageDataAdapter.getItemType returns literals. TEXT gives 1, NOTICE 2, MATERIAL 5, and NEW_GOODS 7. ORDER gives 4 when the content is an AsTribeOrderMessage with isFirst() == true, and 3 otherwise, including when the flag is null. Any other type gives 0. Each provider, such as the order provider here with 3, passes the matching literal to TribeMessageBaseItemProvider. Nothing but convention keeps them in sync. I'll add a TribeMessageItemType holder of constants in the tribe message package and reference it on both sides. An enum would force ordinal or mapping glue, because the base provider and the multi-adapter work in Int.

The numeric values must stay exactly as they are, 7 included, so behaviour doesn't change. The isFirst null-or-false fallback to ORDER stays too. The order, order-first, unsupported, new-goods, text and notice providers all switch over. The material provider probably still uses 5, and that needs a look. A test should pin down the type returned for each message kind, including both isFirst cases and the UNSUPPORTED fallback.